The view-binding classes, including SignWidgetNicknameInputBinding, implement an oddly named interface `m.z.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that normal binding-aware code and readers can use them.

Today SignWidgetNicknameInputBinding implements `a_2` from `m.z`, and its only override is `b()`, which returns `rootView`. It is unclear what `a_2` means or why it exists. It looks like it mirrors `ViewBinding`, but any helper typed against the AndroidX interface cannot accept these classes, and `b()` says nothing about what it returns. The fix is to switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the body the same. Renaming only the method would leave the classes tied to `a_2`, and keeping `a_2` next to `ViewBinding` would keep two parallel contracts alive.

The same change has to go into every binding class, such as InfoCardBinding, JouEntranceViewBrowseBinding and the other SignWidget* classes. Every caller of `.b()` on these types probably needs to move to `getRoot()`. I should also check whether `a_2` has any remaining users before I remove it, and confirm that the viewbinding dependency is on the classpath. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same `rootView` passed to the constructor.